The SDK's request classes each extend a different network base class (GatewayRequestThread, NetworkThread, NetworkRequest), and each uses its own names for the same things: the request text, the POST flag and the SOAP flag. The OTP request should send through the same single HTTP base that the other requests share, so that all requests behave consistently and are easier to maintain.

Today sendOtpRequest sets inProgress, builds the mt3 payload, wraps it encrypted inside mt2, then sets requestPending and requestXml before calling start() on GatewayRequestThread. The other request classes do the same job under different names: soapRequest and requestReady in CashSummaryTask, isPostRequest and isSoapRequest in ResendReceiptRequest. I am moving them all onto NetworkClient. Its start() posts requestBody to serviceUrl on a new thread and delivers the reply to handleResponse on the main thread. For OtpManager, I map the old flags to isPost and isSoap, because the body is probably a SOAP envelope sent by POST, and requestXml becomes requestBody. I keep the comment that everything must be set before start(), since start() still reads these fields from another thread.

Renaming the fields is not enough on its own. I still need to check whether OtpManager sets its URL under an old name and now has to set serviceUrl. I also need to check whether its response override must become handleResponse, as it does in ResendReceiptRequest. A test should confirm that the OTP request goes out as a SOAP POST carrying the built body, and that success and error replies still fill results.